Managed app releases can only be announced as optional updates today. When a release fixes something urgent, such as a security problem, users can still tap "Later" or dismiss the prompt and keep running the old version. The portal needs a way to mark a published release as required. The app must then insist on it: no way to postpone, and the update prompt stays up until the user updates.

Today the test server's publishRelease takes a version name, a version code and release notes. The session sync test publishes 1.0.17, checks that "Update Now" appears, checks the About screen, and afterwards restores 1.0.16. The release carries no way to say whether it is optional, so the app treats every newer release the same way and lets the user put it off. I'm adding a required flag to the published release. The flag probably needs to travel from the server's release payload through the app's update check into the prompt, which hides "Later" when the flag is set and ignores dismissal. I still need to check where the prompt's dismiss handling lives.

In the test I pass false for both the 1.0.17 release and the 1.0.16 restore, so those cases behave as before. Then I publish 1.0.18 as required with the note "Security fix." and send the app to the background and back to trigger a fresh check. The test then pins down three things: the new notes show, "Later" is absent, and after back the screen still shows "Update Now". The finally block must leave the server on an optional release so other tests aren't blocked.